The playlist manager reports the wrong state in three cases. When a playlist load fails without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a cancel. When an expansion is cancelled, the service handles the cancel but then carries on with the rest of the expansion work. And on a successful expansion, the audio service is handed the input playlist instead of the expanded result. The wanted outcome: failed loads report ERROR_LOADING, cancelled expansions stop cleanly, and the audio service receives the expanded playlist.

In loadPlaylist, the manager sets FRESH and calls AudioService.onPlaylistLoaded on a fresh result. It sets NOT_FOUND when a FileNotFoundException is caught. But if the store finishes by failing without throwing, nothing changes the status, and it stays LOADING. The store already exposes hasFailed(), so I can check it after the success branch and set ERROR_LOADING. A cancel still leaves LOADING, which is the one case the not-loaded broadcast's comment and the loadPlaylist doc should now describe. I'm changing the check, not the rule that only a fresh success returns non-null, so callers that look for null keep working.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if chain. Execution then falls out of the chain into whatever follows in the handler, which probably goes on to expansion or output work that should not run after a cancel. Returning right after the error broadcast ends the handler there. I should still check what follows the chain to make sure nothing there needs to run on cancel, such as cleanup.

On success, the code calls AudioService.onPlaylistExpanded(inputPlaylist), and the comment says this happens before currentPlaylist is replaced by the output. The audio service should see the expanded playlist, the same object that then becomes currentPlaylist, so I'll pass playlistOutput and update the comment. I need to check that onPlaylistExpanded doesn't depend on receiving the unexpanded input, for example by comparing ids. Tests should cover four things. A store whose hasFailed() is true without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled load should still report LOADING. A cancelled expansion should produce CANCELLED_EXPANDING and one error broadcast, and nothing further. A successful expansion should hand the output playlist to onPlaylistExpanded.